The colour-filter code in the moments screen uses misleading names. The filter and its model talk about a "moment" even though they filter thumbnails by colour family. The fragment's helpers have names like setSelectedImages and cancelLoads that don't say what they do. Rename things so the code reads truthfully, with no change in behaviour.

Today the filter class that runs against FilteredImageModel takes the constraint string as an index into ColorDef.colorDefs. It returns null when the family is ColorFamily.All. Otherwise it keeps the images whose cached colour from ColorCache matches the ColorDef's HSV test. Nothing in that work involves moments, yet the class is called MomentFilter, the local is `moment`, and the model exposes setMoment. I'll rename the class to ColorFamilyFilter, its local to colorDef, and the model's field and setter to color/setColor. The logic stays the same, including the null path that clears images and posts to the bus when setImages returns true.

Other code has to follow. FilteredImageModel constructs the filter. In MomentsFragment the model field becomes imageSource, setSelectedImages becomes removeImages, and cancelLoads becomes clearColorFilter, since it only calls setColor(null). DetailPagerFragmentFactory becomes MomentsImageModel, because it is a model, not a factory. Callers of the renamed fragment methods elsewhere probably need updating too. The Robolectric test gets renamed and calls setColor. It should keep checking that each colour family publishes the expected hits.